When the avatar and cover images are uploaded, the content type is typed out as a separate string literal at each call site. It should come from one shared definition, so the two uploads cannot drift apart and the value is easy to find and change.

Right now each branch compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then adds a str_http_params entry named "image_ava" or "image_cover" with the byte array and the literal "image/jpeg". This is the same kind of magic string I am cleaning up elsewhere, such as the raw "android.intent.action.VIEW" and the bare styleable indices. The content type belongs with the class that models an HTTP part, so I will point both call sites at a named constant on str_http_params. I prefer that to a private constant in this class, because other upload code can then share it.

I still need to check that str_http_params defines this constant and that its value is exactly "image/jpeg". The bytes are always JPEG, so any other value would change what the server receives. The part names "image_ava" and "image_cover" stay as they are, and so do the compression settings. A test should confirm that both multipart parts still carry the same content type header and field names as before.